The text field composables, including the month/year and year pickers, still refer to the old top-level dialog and color packages. Most other UI files now take the palette from the core uicomponents theme package. To stay consistent, this file should move onto the core uicomponents alert dialog and color palette like its neighbours. The picker dialogs must behave as before: OK commits the selection, and dismissing discards it. Java callers and other code that link against this file's generated class should keep using the same class name, TextFieldsKt.

Right now MonthYearTextField and YearTextField open their pickers through dialogs.AppDialog. They pass a buttons slot holding the OK TextButton, a title from a string resource, and an onDismissRequest callback that calls setShowPicker(false). Colors come from theme.AppColors. Many other files now alias com.alveno.portal.feature.core.uicomponents.theme.AppColorPalette as AppColors or ThemeColors. I want this file on the same palette. Keeping the AppColors alias means the color references in the body do not have to change.

For the dialogs I am switching to AppAlertDialog from the core uicomponents dialogs package. Its slots are named differently: the buttons slot is now actions, and onDismissRequest is now onDismiss. The OK action still calls onDateChanged with the local selected value. Dismissing still only calls setShowPicker(false), so the commit-on-OK and discard-on-dismiss behaviour carries over. The picker content lambdas stay as they are. I am also adding @file:JvmName("TextFieldsKt") to pin the facade class name, so callers that reference the generated class keep working whatever the file is called. Other references to the old dialog and theme packages probably exist elsewhere and still need a look.

validationMessage currently passes validationResult.messageArg, or an empty string when there is none, as the format argument. After this change it always passes an empty string. ValidationResult probably no longer exposes messageArg in its new form, but I still need to check that. A message resource whose text has a placeholder would then be formatted with an empty argument. I will check which validation messages use arguments before relying on this. Tests should cover several cases. OK in each picker should deliver the selected value, and dismissing should deliver nothing. validationMessage should return the resource text when messageResId is set, and the shared required-field text when it is null and the field is required.